The splash screen crashes when it opens an invite deep link (bot, group, oa or channel) whose path is empty. The link should be handled gracefully instead of bringing the app down at launch. Links with a normal path must keep working exactly as they do now.

In `SplashActivity`, the host of the incoming link picks which invite extra goes onto `mIntent`. That extra is `path.substring(1)`, which strips the leading character. When the link has no path, `path` is an empty string and `substring(1)` throws an index-out-of-bounds exception. The activity dies before it can route anywhere. I want all four branches to get the same fix so none of them still crashes. Those are the bot, group, oa and channel branches.

Kotlin's `drop(1)` gives the same result as `substring(1)` for any non-empty string. For an empty string it returns an empty string instead of throwing. I prefer it to `removePrefix("/")`, which would change behaviour for paths that don't start with a slash. I also prefer it to wrapping each branch in a length check, which adds noise. One consequence is that an empty invite value now reaches the next screen. I still need to check how the code that reads these extras treats an empty string. A test should cover two cases. An empty path must not throw and should put an empty extra. A path like "/abc" must still produce "abc".